ServersActivity has a `realmListener` field. It is typed `Unit?` and is only ever set to `Unit`, so it holds nothing useful and confuses readers. The deep-link handler also opens EditServerActivity with extra keys typed as raw string literals. Those could silently drift from the keys EditServerActivity actually reads. The field should go, and the deep link should pass the same keys the edit screen expects, with no change in behaviour.

The activity declares `private var realmListener: Unit? = null`. Its only assignment is `realmListener = Unit`, made right after the change listener that re-runs `setupSections` and invalidates the recycler view. Holding `Unit` keeps no reference to that listener, so the field does nothing and can simply be deleted. Nothing reads it in this class. I should still search the project to confirm nothing else touches it. The listener registration itself and the `servers?.let` setup stay as they are.

For the deep link, the extras are currently "name", "server_url", "language_key" and "identityproviderid_from_url". I want to refer to EditServerActivity's own named constants for these keys, which keeps the two sides in step; this matches how the edit screen is moving to `SelectLanguageActivity.ARG_LANGUAGE_KEY` and similar names. Each constant must keep exactly the old string value. Otherwise the details fragment, which checks "server_url", stops picking up the arguments. The query parameter names read from the URI stay unchanged. A test should launch ServersActivity with a deep-link Uri and check that EditServerActivity receives all four values under the expected keys. It should also check that a missing query parameter arrives as null.